When a logged-in member taps a "runMsg" push notification, "我的发布" (MyReleaseActivity) opens on the wrong tab. It should open straight on the run/buy tab, so the member lands on the errand content the notification is about.

In MyReceiver, for the "runMsg" url with a non-null member id, I build an Intent to MyReleaseActivity with the "currentId" extra set to 1. I start it with NEW_TASK and CLEAR_TOP. The comment says this screen opens first whether or not the member is a rider. The problem is only the tab index: 1 is not the run/buy tab. Judging by what the tab should be, that tab is index 2. So I change the extra to 2 and update the comment to say the screen opens on its run/buy tab. I keep the rest of the flow and the flags as they are.

MyReleaseActivity probably maps "currentId" to tab positions. I still need to confirm that 2 really is run/buy there, and check that no other caller relies on 1 for this. A test should check that a "runMsg" broadcast from a logged-in member starts MyReleaseActivity with currentId 2.